The audio server's broadcast thread no longer fits the server it serves. Its constructor is private, so nothing outside the class can create it, and the server cannot start the loop that reads the microphone and feeds the MP3, Ogg/Opus and AAC outputs. The thread also still refers to the server's recorder and encoders by names and methods the server no longer offers. The thread needs to be creatable by the server again and to work against the server's current members, so that streaming and AAC recording work when the server runs, including as a background service.

The broadcast loop reads a buffer of shorts from the server's recorder, sized at half of `bufferSize` because each sample takes two bytes. An empty or failed read sleeps 200 ms and retries. A good read stops capture when there are no MP3 clients, no Opus clients and no AAC recording. Otherwise it feeds the AAC encoder, then the Ogg/Opus clients, then the MP3 clients. The logic is fine. The problem is that this is a top-level class with a private constructor, so `HttpAudioServer` cannot construct it. On top of that, the server's members are being reorganised: the recorder is now `record`, the AAC encoder is `aenc`, the Opus encoder is `opusenc`, and the MP3 encoder is `encoder`. Client handling is also becoming an instance method, `handleConnection`, which the accept thread now calls.

I'm keeping the fix minimal. The constructor becomes package-private so the server in the same package can create the thread. The field references switch to the new names, and the AAC calls switch to `isInitialized` and `encodeShorts`, where `encodeShorts` matches how the push-to-talk button drives its AAC encoder. The MP3 calls keep `isEncoderOpen` and `encodeFrame`, which the native LAME wrapper still provides. The Opus calls keep `isEncoderActive` and `encodePcm`. I'm not moving the loop into the server or adding accessors, because the thread already reaches into package fields everywhere, and mixing styles would only add churn. The stop condition and the order of encoders stay as they are, and so does the shared `mp3Queue` reuse between the Opus and MP3 rounds.

I still need to check that `aenc` really offers `isInitialized` and that `opusenc` offers `isEncoderActive` under those names. A test should start the server with no clients and check that capture stops on the first good read. It should check that an open AAC encoder keeps the loop alive with zero network clients. It should also check that a failed client write in the Opus round is not counted against MP3 clients.